Two problems in the shelf level view. The holder panes show the grey background but no thin black border. The "Copy Image to Clipboard" entry and its separator are not placed in the menu the view actually shows. Both the border and the menu entry should appear.

When building a holder pane, the code calls setStyle twice in a row. The first call sets the black border with the 0.4 width, and the second sets only the background colour. Because setStyle replaces the whole inline style instead of adding to it, the border declaration is thrown away. I'll put both declarations into one string passed in a single call. I could also use setBorder and setBackground, but the code already uses CSS strings, so one combined string is the smallest fix. The declarations need a separating semicolon and space, and the width is still concatenated in.

In the context-menu setup, the separator and the "Copy Image to Clipboard" item go into contextMenuXFX. Nearby code probably populates contextMenu, which is the menu the user actually sees. I'll switch both to contextMenu. I still need to check whether contextMenuXFX is used anywhere else before treating it as unused. A test should check that the pane's style contains both the border and the background, and that the copy item appears in contextMenu.